The 3D character creation screen opens blank or misbehaves. It builds its layout inside onCreateView, a factory hook called per inflated view, instead of setting it as the activity's content. The screen should show its layout normally when launched, with listeners wired before anything appears.

Right now U3DCreateNewActivity overrides onCreateView(name, context, attrs). That is the LayoutInflater factory callback. Android calls it for every view tag inflated in the activity's window, not once to supply the activity's content. So the binding gets rebuilt repeatedly, and bindViews runs each time. Its returned root replaces whatever tag was being inflated, and the activity never calls setContentView with our layout. The fix is to move this into onCreate. There I call super first, inflate u3dcreate_activity with the activity's layoutInflater, bind it, set binding!!.root as the content view, and then call bindViews. That keeps listeners attached before the first frame.

I'll do the same in the sibling activities that copied the pattern (take, share, custom), so each needs android.os.Bundle imported. I'm not using getResourceId-driven inflation in CompBaseActivity because U3DTakeActivity returns 0 there; that path probably still needs a look. A test should launch the activity and check that its content view is the bound layout and that the role adapter's views respond to clicks.